The background cache refresh task for the player screen has fallen out of step with the audio, network and cache APIs it depends on. Those classes now use different names and different ideas for the same things: an item's address, whether an entry is cached, its status, whether an item can be cached, and connectivity checks. The task still calls the old names, so it no longer builds. It needs to work against the current API and keep its job: clearing cache flags, starting downloads on Wi‑Fi, and marking the playback status of each playlist item.

The task's doInBackground walks the playlist only when both player.playlist and player.audioCacheService are non-null. It has two branches. When audioService exists, it checks whether the service is playing this same playlist and works out the current item. For every item with a cache entry, it does three things. It drops the "downloading" flag if the mobile-side check fails. It starts a download on Wi‑Fi for queued items that are downloadable and not already complete. It moves PLAYING or STREAMING entries to STOPPED when they are no longer current. It then sets the current item to STREAMING, PLAYING or PAUSED to match the service. When there is no audioService, it only runs the flag-clearing pass.

Most of the collaborator calls it makes now use a name that has changed elsewhere. NetworkState offers isReadable and isAvailable instead of hasMobile and hasWiFi. AudioItem uses getUri and sameUri in place of getId and isSameItem. The cache service uses hasItem, setCached, download and setStatus in place of contains, setDownloading, startDownload and setState. CacheItem exposes isCached instead of isDownloading. The check on the player goes through Audio68456.isCachedFile instead of the access$3300 helper, whose name was unclear anyway. The sibling CacheRefreshTask2 is moving to the same vocabulary, so I want both tasks to read alike.

Most of this is a one-for-one rename, but two spots change meaning, and I treat them with care. First, the download guard used to be "downloadable and download not complete". The new AudioItem models this as "cacheable and its type is not a live stream", so I use isCacheable together with getType().isLiveStream(). I am following the model that the item now offers, not trying to rebuild the old completeness check. Second, the flag being cleared is now the cached flag. The logic stays the same: if we are not on the mobile-readable path, or the player says the file is not cached, the flag goes false and updateUI is set.

I could copy CacheRefreshTask2 exactly and call player.isCached(url) on player.cacheService. This task, though, goes through Audio68456 and its audioCacheService field, so I keep that structure. I call the static Audio68456.isCachedFile(player, url) and leave the field reference alone. Whether Audio68456 still exposes audioCacheService under that name, and whether isCachedFile exists with that signature, still needs a look when I build.

The two loops have to change together. The no-service branch has its own copy of the hasItem, isCached and setCached sequence, and it is easy to fix one and miss the other. The edge cases stay as they are. A null playlist item is skipped. hasMobile being false always counts as not allowed. The loop still stops on isCancelled. A non-current item leaves its status alone unless it was PLAYING or STREAMING.

A test should use a fake cache service and a fake network state and pin down the following. With the mobile check false, every cached entry gets setCached(url, false) and updateUI is true. On Wi‑Fi, a QUEUED entry for a cacheable item that is not a live stream triggers download(uri, false, false), and a live-stream item does not. A STREAMING entry that is not the current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service's state. The test should also run with audioService null, to show that only the flag-clearing pass happens.